In HomeFragment, the field holding the in-app review manager is named `reviewManager1`. The stray numeric suffix suggests a second instance exists when there is only one, which makes the review code harder to read. Give it a clear name and keep the review behaviour exactly as it is.

HomeFragment keeps a nullable ReviewManager in a field called `reviewManager1`, next to `reviewInfo`. `getReviewInfo` creates it through ReviewManagerFactory from the application context and requests the review flow, storing the result in `reviewInfo` when it succeeds. `showInAppRatings` later uses the same field to launch the flow. The "1" suffix has no meaning, since no second manager exists, and it pulls the reader's eye without telling them anything. Renaming the field to `reviewManager` matches its sibling `reviewInfo`.

The field is private, so the rename is local to this class. The places that use it are the assignment and `requestReviewFlow` call in `getReviewInfo` and the `launchReviewFlow` call in `showInAppRatings`. I should still search the rest of the class for any other reference before compiling. Behaviour does not change, so no new test is needed beyond the project building and any existing review-flow checks still passing.